The shelf screen still opens issues through older paths: the navigator's issue DAO, the navigator's issue-by-id helpers that need the activity, the presenter and a deeplink flag, and the presenter's entitlement loader. The rest of the issue-opening stack now works on the newer data layer. The controller wants a full stored issue, and the presenter loads by id through the data manager. The shelf should open issues from a tap, from a deeplink with page, news item or position, and from a plain issue id through that same stack, so every entry point behaves the same way.

Today `openIssueWithParameters` looks up the stored issue with `navigator?.issueDao?.getIssue(issueId)`. If it finds one, it hands it to `issueOpenActivityHandler.loadIssueByIdAndDate`. If not, it calls `navigator?.getIssueByIdAndDate` with the activity, the presenter and `isDeeplink = true`. `openIssue` calls `navigator?.getIssueById` in the same way, and a shelf tap in the non-first branch goes to `mainBaseFragmentPresenter.loadIssueByEntitlement`. The controller's `loadIssueByIdAndDate` now takes an `app.article2.Issue` and forwards only the id, page, news item and position to `IssueOpenHandler2.openIssue2`. So the stored lookup has to produce that type. I'll use the `getFullIssueById` extension on `navigator?.databaseHelper` instead of the DAO, and switch the imports so `NavigationHandler` and `ShelfEvent` point at `IssueOpenHandler2` and `state.AppEvent`.

For the not-stored case I'll call `mainBaseFragmentPresenter.loadIssueById` directly instead of going through the navigator. The presenter already holds the `DataManager` and resolves an id, or else a mutation short cut, through the new loaders. Routing through the navigator would probably only add the activity and presenter plumbing back. `openIssue` passes a null mutation short cut, a null date and position 0. The tap path moves to `openIssueFromEntryCoroutine(issueModel)` so it shares the same opener.

There are a few edge cases. The `isDeeplink = true` flag goes away, and I still need to check whether anything downstream depended on it. In the presenter, an empty issue id falls through to the mutation branch, and if that is empty too, the continuation only hides the root view. Date and mutation are ignored when the issue is already stored. Tests should pin down several things. A stored issue should open with the given page, news item and position. A missing issue should call the presenter's `loadIssueById` with the same parameters. `openIssue` should use position 0 and null date and mutation. A tap in that branch should go through the entry coroutine.